The `LineStyle` parameters used to draw a trip route call the end-of-route icon `endIcon` and the stroke thickness `width`, which is vague. They are being renamed to clearer names. The single-driving report screen must still draw its route the same way under the new names.

In SingleDrivingActivity, the route is drawn with `map.drawTask`. It passes a `LineStyle` built from a colour resource, the start icon given by position, and then two named arguments: `endIcon` for the end marker drawable and `width = 4` for the line thickness. `LineStyle` is probably renaming these properties to `terminalMarkerResource` and `lineWidth`. Once that happens, the old named arguments here no longer compile. They have to be switched to the new names, keeping the same values, `R.drawable.sdk_report_icon_end` and 4.

I am keeping named arguments rather than switching to positional ones. The constructor's parameter order is unclear, and named arguments make a wrong binding unlikely. Any other callers of `LineStyle` in the project probably need the same update, and I still need to check them. A test, or a visual check, should confirm that the route still shows the end icon and the 4-unit width, so the rename does not quietly change how the route looks.